The timetable stage mapper imports its collection and comparison helpers from packages named `l.u` and `l.v` and calls them as `CollectionsKt.a` and `ComparisonsKt.a`. Those names say nothing about what they do. It should use the standard Kotlin library helpers under their real names, so ordering days reads plainly and stays easy to maintain.

Right now `orderDays` sorts a stage's `TimetableDay` list through `CollectionsKt.a` from `l.u`. It passes a comparator that calls `ComparisonsKt.a` from `l.v` on each day's `getDateTimeStart()`. Judging by how they are used, these are probably the standard library's `sortedWith` and `compareValues`. I still need to confirm that the real `kotlin.collections` and `kotlin.comparisons` classes are on the classpath. The problem is only the unclear names. The intended behaviour is a sort by start time, and that should not change.

I'll keep the anonymous `Comparator` and the call layout as they are. I'll only switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` and call `sortedWith` and `compareValues` directly. Rewriting this with `Comparator.comparing` would be a separate change. `compareValues` treats null start times as smaller than non-null ones, which is worth checking. The other mappers need the same import renaming, but each file has its own imports and can be done separately. A test should check that days come back in ascending start-time order, including when a start time is null.